On the already-downloaded chapter list for a course, the header says how many chapters are downloaded, such as "已下载2节". When a user long-presses a chapter and confirms the delete, the chapter goes away but the count does not change. The count should drop by one right away, so the screen matches what is actually stored on the device.

DownloadStateEvent is a plain class holding a private int state, and IntEvent is a final Kotlin class that also holds one private Int. My guess is that the count on AlreadyDownloadListActivity is refreshed from an event path that reacts to IntEvent, while the delete flow posts a DownloadStateEvent that this path never matches. I still need to confirm that against the subscriber. Rather than adding another subscriber or a manual refresh in the delete handler, I will make IntEvent open and have DownloadStateEvent extend it, passing state to super. Anything that already handles IntEvent then also sees download state changes, and the constructor callers stay the same.

A test in AlreadyDownloadListActivityTest should pin this down. It finishes two downloads, classes "71" and "72" of course "7", through FileDownloadListener.onFinish, opens the page with courseId "7", and waits for "已下载2节". It then long-presses download_item_root, clicks btn_dialog_action in the latest dialog via ShadowDialog, and waits for "已下载1节". That covers deleting with a second chapter still left.